The BidSuit enum builds its suit list and its lookup maps through helpers with unclear names like f7.d_2.G, f7.e_2.a_2 and f7.e_2.g. A reader cannot tell from these calls what kind of collection comes back or whether it can be changed. The wanted outcome is that these collections come from the standard Guava immutable collection API, matching the neighbouring Suit and Trick2 classes. The behaviour must stay the same: the same immutable list of suits in the same order, and the same string and card-suit lookups.

Right now BidSuit fills SUITS_WITH_NOTRUMP with f7.d_2.G over five constants. It builds stringToSuitMap with a builder from f7.e_2.a_2, calling b and then a. It builds suitToCardSuitMap and cardSuitToSuitMap with f7.e_2.g over five key/value pairs. What these helpers return is unclear from the names alone. The shape of the calls is the giveaway: a varargs list factory, a builder with b per entry and a final a, and a pairwise map factory. So I map them onto ImmutableList.of, ImmutableMap.Builder with put and build, and ImmutableMap.of. Suit and Trick2 are getting the same swap, so BidSuit should not be left as the odd one out.

In Suit the replacement uses imports. Here I'm writing the fully qualified com.google.common.collect names inline, which keeps the change confined to the static initialisers and leaves the import block alone. It would be neater to import ImmutableList and ImmutableMap at the top, and I may do that. Either way, the f7 references have to go completely.

There are some edge cases. Every key in stringToSuitMap is distinct ("C", "H", "D", "S", "NT", "J"), so build will not throw on duplicates. ImmutableMap.of with five pairs is within the overloads Guava provides. Neither map includes NOTRUMP, and that stays true. Lookups that ask for NOTRUMP in suitToCardSuitMap still get null.

A test should check three things. First, SUITS_WITH_NOTRUMP keeps the order CLUBS, DIAMONDS, HEARTS, SPADES, NOTRUMP and rejects modification. Second, each string code resolves to its BidSuit. Third, the two card-suit maps are exact inverses over the five suits they cover.